In the exam group list, a group whose result was never stored holds NULL in the database. That row should show no result icon, just like a group with no result yet. It should not fail or show a wrong icon. The list must stay usable before any exam is taken.

The group-list test only checks that the first row's result image is empty. The database it runs against probably never has a real NULL in the result column, so the NULL case is never tested. The code that turns a stored result into an icon probably calls a method such as equals on the value it reads through GetResult. With NULL that call would throw, or the value would land in the wrong branch. I'd rather make the comparison NULL-tolerant where the result is read or mapped than write a placeholder value into the database. Data already on users' devices can still hold NULL.

The test should store NULL explicitly with updateResult(2, null) before opening AzmoonListActivity. It should then assert that both rows keep no drawable on img_res, alongside the existing name checks. I still need to check that updateResult(2, …) targets the group shown in the second row, since GetResult appears to take a zero-based position.